In the request launcher methods of RequestViewModel, the local that holds each network result is misspelled "respone". The same misspelling appears in one comment. It shows up in every request path: the plain launcher, launchT, and the two cache-aware variants. That makes the code harder to search and read, and it invites the typo to be copied into new code. The goal is for these locals and the comment to use the correct spelling "response". Behaviour must stay exactly as it is today: logging, caching of successful responses, LiveData updates and error callbacks.

Each launcher in RequestViewModel runs the caller's block on Dispatchers.IO inside withContext. It binds the result to a local named respone and then works on that value back on viewModelScope's main dispatcher. The main launcher optionally logs the JSON form and checks respone.code against 0. On success it handles common messages and sets liveData.value to respone.data. Otherwise it builds an ActionError from code, message, action and logoutReason for handleNetworkError and for errorCallBack. launchT just assigns the result to the passed LiveData. The two cache-aware variants also save the response through the config's saveJson when code is 0, before doing the same success and error handling.

There is no functional defect here. The problem is the name: respone is a misspelling repeated across four functions, and the comment in the main catch block refers to "respone.data" as well. Anyone grepping for "response" misses all of these sites, and the typo tends to spread through copy and paste. Other files are getting the same kind of tidying. MfaMessageObserver is renaming a misleading hideMobile that holds an email, and VpnSettingClickListener is renaming its inflater and inflated view. So this belongs to a general naming cleanup.

I'm renaming the local to response in every function and fixing the comment to match. I'm choosing a plain rename over refactoring the repeated ActionError construction, even though the code suggests that refactor. The main launcher builds the same ActionError twice, once for handleNetworkError and once for errorCallBack. The last cache variant already hoists it into httpError. Unifying these is tempting, but that changes structure and would mix a behavioural review into a cosmetic one. The existing comment also says errorCallBack gets its own ActionError built from the same response. Keeping two separate instances is apparently intentional, so I'm leaving that shape alone.

The edge cases are about scope. Each response is a val local to its own try block, so renaming it cannot collide with another identifier in those functions. I still need to check that no enclosing name called response gets shadowed, such as a parameter or a property of RequestViewModel. If one existed, the lambda or the block would silently start referring to a different value. The bare expression response.toString() in the logging branch and the discarded toJson(response) call in the cache paths keep their current, odd, effect-free form. I'm not touching them in this pass. The saveJson call still runs only when code is 0, and I'm keeping that ordering so error responses still never overwrite the cache.

Nothing else has to change. The rename is confined to locals, so public signatures, subclasses of this open class and callers are unaffected. I'll search the project for any other "respone" occurrences, in case the same typo lives in related helpers or comments elsewhere.

There is no behaviour to add a test for. The existing tests, if any, around these launchers should pass unchanged. A reasonable check is that a code-0 response still sets the LiveData and writes the cache, and that a non-zero code still invokes errorCallBack with matching code, message, action and logoutReason. A clean compile confirms that no reference to the old name remains.